PurchaseView has not been moved to the reworked UI library and view base class that the other views now use. It still overrides getContent, reads its spec and audio through getContext, and builds its layout with the older factory vocabulary: slots, struts, gaps, text boxes, centered wrappers, cells, and Padding.create(). The purchase screen should compile and behave as before under the new API, with the same pack panel, the spaced "Downloadable content..." caption, the centered download button and the content button. Both buttons must still confirm the purchase.

Right now the view returns its root through an overridden getContent and gets its ViewSpecParser by casting getContext(). The caption's TextLine also takes its audio from getContext(). The layout is a "..-." arrangement built from a slot around packPanel, a 5-pixel strut, and a slot holding a "..." row. That row puts the caption text box between two 5-pixel gaps, and the download button sits in a centered wrapper. After that comes button2, whose decoration passes Padding.create() six times. It gets PurchaseConfirmListener and is appended inside createCell(button2, 3, 2, 0, 0).

The sibling views already use the new names. CoinRefundView, ProductListRefresh and AccountPanel call createSpacer, createPaddedLayout, createSpannedRow, createCenter and createMinSize, and the first two take audio from getBase(). So I'll follow the same mapping here and not add compatibility aliases to Ui, which would leave two vocabularies side by side. The accessor and override change to getBase and getKey. Struts and gaps become spacers, and the padded slot and text box become padded layouts. The row becomes a spanned row, the centered wrapper becomes createCenter, and each Padding.create() becomes Padding.zero(). The cell becomes a padded layout with the same four numbers. I keep the outer createSlot around the caption row.

Some of these mappings could quietly change layout, so I still need to confirm them. I need to check that the four-int createPaddedLayout overload takes its padding in the same order createCell did. Padding.zero() has to equal what Padding.create() produced. getKey has to be the hook AbstractPurchaseView uses to fetch the root element. A test should build the view against a cache and repository and check that getKey returns the layout holding both appended children. It should also check that the spec cast from getBase succeeds and that button2's listener is a PurchaseConfirmListener bound to this view.